The local variable holding the request signature in BaseHttpRequest is spelled "signaTure", with an odd capital in the middle. It reads like a typo and clashes with normal Java naming. It should be renamed to a plain, correctly spelled name so the signing block is easier to read. Behaviour must not change.

In the signing block, a local string is built from MD5Util.getParamsSerializeString(newMaps). The code then swaps ", " for "&" and strips the braces, passes the result to MD5Util.hmacSha1Encrypt with HttpConstant.SDK_SHA1Key, and puts it into newMaps under "sign". Every one of these steps uses a variable named signaTure. The stray capital T looks like a slip and makes the code harder to scan. The plan is to rename it to signature and do nothing more.

The variable is local to the try block, so no other code can refer to it. The rename touches only its declaration and the places that read or assign it inside that block. I leave the map key "sign", the string replacements and the HMAC call exactly as they are, because the server checks that output. No new test is needed. At most, an existing check that the "sign" value for fixed parameters is unchanged confirms the rename changed nothing.